The payment input binding still calls text helpers on a TextBindingAdapter class. Its sibling binding classes in the project are being moved to the standard AndroidX data binding text adapter. This class should do the same, so that it builds against the same adapter set and keeps its current behaviour. It should still show the payment name and keep the price field two-way bound to the view model.

Today PaymentInputBinding goes through TextBindingAdapter for four things. It reads the price text in priceWatcher's onChange. It sets titleText from paymentName when the 0xd bits are dirty, and sets priceEdit from viewModelPriceGet under 0xe. It attaches priceWatcher as a text watcher under 0x8. The other bindings (the proxy price item, search dispatch, service project detail) are moving those same calls to androidx.databinding.adapters.TextViewBindingAdapter. This class has to follow, or it would be the odd one out and probably stop compiling if the old helper is going away. The AndroidX adapter exposes getTextString, setText and setTextWatcher with the same shape used here, so this is a straight swap of the class name plus an import. Keeping a local wrapper around it would add nothing.

Behaviour has to stay the same. The dirty-flag masks are not touched. The watcher is still attached only in the 0x8 pass. The null check on viewModel in onChange remains. I want to be sure that writing the price still round-trips through priceWatcher back into viewModel.price without an endless loop. I believe TextViewBindingAdapter.setText skips an unchanged value, but that needs a look. A test should bind a view model and check that the payment name and price appear. It should also type into priceEdit and confirm that viewModel.price updates. Setting a null viewModel should not throw.